On the new prescription screen, choices made in an earlier prescription carry over into the next one. The preference holder is shared and never cleared, so a new form can save stale values even though its fields still show only the default labels. The reverse problem also exists: switching between the patient and doctor tabs reloads the labels and wipes the visible picks, while the picks themselves are still stored and saved. Each new prescription should start empty, and every field holding a pick should keep showing it, in the active role's language, after a tab switch.

Today prescriptionPreference is a static field initialized once at class load, and nothing in this class resets it. The static setters write into it and savePrescription saves its formatted form. Because initialize never touches it, a second prescription inherits every pick from the first. Separately, onTabSelected sets the active role and then calls loadButtonTitles, which writes each field's DIALOG title text in the patient or doctor language. That overwrites whatever a setter had put on screen, so what is displayed and what is saved no longer match.

The field has to stay static, since the static setters need to reach it, so making it an instance field is not the fix. Instead I reset it at the top of initialize, which gives each new form an empty preference. For the display, I have loadButtonTitles end by showing each stored pick over its label, for product, size, quantity, unit, via, frequency and duration. It chooses the language from the active role: patientLanguage for PATIENT, doctorLanguage otherwise. A small showPick helper does nothing when the id is null, so unpicked fields keep their label. Doing this inside loadButtonTitles covers both the initial load and every tab switch in one place. I update the comments on the field and in onTabSelected to match.

Edge cases: a pick id that has no sentence in the other language would throw. That probably needs checking against how the languages are built. A test should cover two things. Opening a fresh form after saving one shows only labels and saves no leftover picks. Picking a value and then switching tabs still shows that pick, in the new role's language.